In the HLS playlist parser, the local variable that holds the BANDWIDTH value from the most recent stream-inf tag is called `variant`. The name suggests a variant entry or a URI, not a bitrate, which makes the parsing loop harder to read. Rename it so it says what it stores, with no change in behaviour.

Today the parse loop keeps a `variant` Long. A `#EXT-X-STREAM-INF:` line sets it to the BANDWIDTH attribute, or to 0 when that attribute is missing or not a number. The loop also sets `awaitingVariant`. When the next URI line arrives while that flag is set, the loop adds `Pair(variant, abs)` to `list.variants`. So `variant` only ever holds a bitrate. Beside `awaitingVariant` and `list.variants` it reads like the variant itself, and that is the confusion to remove.

Renaming it to `bandwidth` matches the attribute it comes from. The change is local: the declaration, the assignment in the stream-inf branch, and the use when a pair is added. Nothing else should need to change. Behaviour stays the same, including the fallback to 0 and the value carrying over to the next URI line. An existing test that parses a master playlist should still pass. It should check that the bandwidths are paired with the right URIs and that a missing BANDWIDTH gives 0.